Calling complete on a job handle for a launched coroutine never finishes the job and always reports false. This is because the wrapper itself is not completable, even when the job it wraps is. Completing through the handle should finish the wrapped job, and pass the value on where the job carries one.

LaunchedJob wraps a kotlinx.coroutines.Job and forwards every Job member to it by delegation. It also implements JobHandle, which is gaining a default complete(Object). That default checks whether `this` is a CompletableDeferred or a CompletableJob. For LaunchedJob, `this` is the wrapper and never one of those types, so the default would always return false, even when the wrapped job could be completed. Delegation does not help here because complete(value) is not a Job member. The new default state() should work as is, since isCompleted, isCancelled and getCancellationException all go to the wrapped job.

So LaunchedJob needs its own complete that does the same type checks on the wrapped `job` instead of on itself. The CompletableDeferred case completes with the value, which needs an unchecked cast. A CompletableJob completes without a value, and any other job returns false. Tests should cover four cases: a wrapped CompletableDeferred returns true and then yields the value; a second complete call returns false; a wrapped Job() completes; and a plain launched job returns false.